The comments in MemberSortingDialog still explain raw numbers, such as "8 is View.GONE" and "1 is Window.FEATURE_NO_TITLE", even though the calls beside them already use the named constants. This reads as stale and misleading. The comments should describe intent only, matching the constant-based style used in the dashboard fragment.

In MemberSortingDialog, the call that hides lin_progress already passes View.GONE, and the dialog setup already passes Window.FEATURE_NO_TITLE to requestWindowFeature. The comments above those calls still translate magic numbers that no longer appear in the code. A reader could easily think a literal 8 or 1 is being used somewhere nearby. They now repeat what the constant names already say.

Nothing about behaviour changes. I only reword the two comments so they keep the useful part: the progress row is hidden, and FEATURE_NO_TITLE has to be requested before the content is shown. VignetteDashboardFragment is being converted from 0/8 literals to View.VISIBLE/View.GONE at the same time, and I'm dropping its number-explaining comment too, so the codebase stays consistent. No test is needed for comment-only edits. A compile check of the module is enough.